The "not VIP" checks in the shared tool-screen click listener and the video step click handler compare the stored login status through an unclear helper, `a11.P`. The comparison should read plainly and behave the same on every screen, so the gating logic is easy to maintain.

Today `r71` decides `notVip` by passing the value of `nz0.d("LoginSatus", "UserNotLogin")` and the literal "UserIsVip" to `a11.P` with a `false` flag. That flag is probably an ignore-case switch, but the name says nothing. The identical expression sits in `fa1`'s default branch, so both handlers need the same edit. I'll use Kotlin's standard `StringsKt.equals(String?, String?, boolean ignoreCase)` with `false`. Its meaning is clear, it tolerates a null argument, and the expression keeps its shape. A plain Java `equals` call would also work, but it needs a non-null receiver, and I don't want to assume `nz0.d` never returns null.

Each file needs the `kotlin.text.StringsKt` import. Whether `a11.P` has other callers still needs a look before anyone removes it. A test should pin down that "UserIsVip" gives `notVip == false`, and that "UserNotLogin" or a differently cased "userisvip" give `true`, so the case-sensitive result stays the same.